The walking route overlay always draws its route line in one fixed green with a width of 10, and a subclass has no way to change either. It also cannot be handed to the map as a marker-click listener. We need a screen that shows a walking route in its own style, so subclasses should be able to set the line colour and width, with the current look kept as the default. The overlay should also be able to act as the map's marker-click listener without taking clicks away from other handlers.

The overlay collects options for the start and end markers, which a subclass supplies and which are skipped when null. When there are at least two points it adds a PolylineOptions whose colour is parsed inline from "#32D671" and whose width is fixed at 10, with zIndex 0. Because these values are inline, the only way to restyle the route is to override the whole drawing method or copy the class. The class already uses overridable getters for the start and end icons, so I'll follow that pattern and add public getLineColor() and getLineWidth(). They return the current green and 10, so nothing that doesn't override them changes appearance.

For clicks, I'll have the class implement BaiduMap.OnMarkerClickListener, with onMarkerClick returning false. Returning false means the overlay doesn't consume the click, so default map behaviour and any other handling carry on. This needs the Marker import, and the class doc should say both that the line style can be overridden and that the overlay ignores clicks. Whichever caller wants the custom style or registers the overlay as the listener probably changes alongside this, and that still needs a look.

A test should check three things: without overrides the polyline still uses #32D671 and width 10; a subclass override shows up in the drawn polyline; and onMarkerClick returns false for any marker.